When TwitterLogicFacade launches TwitterErrorActivity, it sets the intent flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. Both launch sites should state the flag by its named Android constant, and the runtime behaviour must not change.

TwitterErrorActivity is started from two places in TwitterLogicFacade. Each builds an Intent from TwitterLogicFacade.activity and puts in the minor code and the logic scene ID. Each then calls setFlags(268435456) before startActivity, and the second path also calls finish(). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant by name says why the flag is there, with a plain number that reason is lost.

The fix is a one-for-one swap of the number for the constant at both sites. I keep setFlags and do not move to addFlags, because setFlags replaces any existing flags and addFlags would add to them, though here no flags are set before this call, so either would give the same result. Intent is already imported, so no new import is needed. The constant compiles to the same value, which means the launch behaviour is unchanged and no new test is required. If a test exists, it should pin down that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.